On a server (app type STC or SHC), the remote service admin imports the same service interfaces from the other servers it discovers. Because of that, a server's service listeners can bind to another server's service instead of its own, depending on whichever shows up first. A server should bind only to the services registered in its own framework. The desktop client should keep using the services imported from its server.

Right now BmServiceListener builds its tracker filter only from the version filter that BMServiceUtil.getVersionFilter derives from typeT. That filter matches by interface name, or by REST context when typeT carries @Path. Nothing in it tells a local registration apart from one the remote service admin imported. On a server, MultiServiceListener therefore takes whichever matching service arrives first, local or remote. I need to exclude imported services, but only where that is wanted. The desktop client has no local implementations and depends on the imported ones. So I add a protected constructor with an ownOnly flag and leave the public two-argument constructor at false. When the flag is set, I wrap the filter in an AND with a negated presence test on RemoteConstants.SERVICE_IMPORTED. That works because RSA marks every imported service with that property.

MultiServiceListener passes the flag from a check of ApplicationType.get() against STC or SHC, ignoring case. If the app type is null or something else, the check returns false, which keeps today's behaviour. A test should register a local service and one carrying service.imported. On a server, only the local one should be delivered. On a client, the imported one should still be found. It should also check that the combined filter string parses. Other subclasses of BmServiceListener probably need a look to see whether they want the same behaviour.